The start command runs the app under Robolectric, and from its home it can open a section. Opening the radio, or any screen that plays sound, fails to play. Nothing answers the screen's bind to AudioService, and no media source reports that it can play. The start command should let a user open the radio and see playback and track info, the same as the tests do.

Today the StartApp start() method starts StandInServer, builds SoundBoardActivity as the home, shows it, and then reads the "section" system property to open one screen. Under Robolectric a bindService call only connects if the shadow application has been given a binder for that ComponentName. ShadowMediaPlayer also needs a media info provider, or prepare on a source does not act like a real device. So once the radio is opened from the home, its link to AudioService is probably never set up and its player cannot play anything.

The new RadioTest already does this setup in openFromHome. It sets a provider that returns MediaInfo(180000, 0) for every source, creates AudioService with Robolectric.setupService, and registers service.onBind(new Intent()) for the AudioService component. I will do the same thing before the home activity is built, so that any section opened later can bind. This needs imports for ComponentName, RuntimeEnvironment and ShadowMediaPlayer. Started-service intents are not delivered to the service here, unlike the test's deliver() helper. Whether playback from the start command also needs those intents delivered still needs a look.